When the aspect ratio is locked (for example after choosing the 1:1 crop preset on a 4:3 picture), "No crop" does not give the whole frame back: the crop stays fitted to the locked aspect. "No crop" should restore the full picture whenever it is pressed, locked aspect or not.

Right now fxHandleBtnNoCrop takes the rotate job part from icc, sets the crop rectangle to Rectangle4d(0, 0, 1, 1) and calls afterCropChange. When the aspect is locked, the job part probably fits every crop to the locked aspect. So a full-frame rectangle on a 4:3 picture with a 1:1 lock comes back as a square again, and the button does nothing useful. I could unlock the aspect, but that would throw away a lock the user chose on purpose. Instead, when isAspectRatioLocked is true and the job's original size is known, I set the aspect to the frame's own width and height before setting the crop. The full rectangle then already matches the aspect. If getOriginalSize returns null, I skip the aspect step and set the crop as before.

A test should lock to 1:1 through the crop preset menu on a 160x120 picture and confirm the filtered output is 120x120. After pressing No crop, it should confirm the output is 160x120 and the aspect width field shows "160". I'm not sure which size getOriginalSize reports after a quarter turn, so frames whose rotation swaps width and height still need a look.